On the all-in-one login page, the end icon of the password/verification-code field is wrong. The layout gives that field a drawable resource for its end icon, but the field shows a solid-colour block instead of the icon for the current login type. It should show the proper icon, and it should update when the user switches login type, so users can tell which mode they are in.

In the generated login binding, the block guarded by the 0x882L dirty flags sets the end drawable of cetPasswordOrVerifyCode. It passes passwordOrVerifyCodeDrawableEnd through Converters.convertColorToDrawable, so the integer is treated as a colour, not a drawable resource ID. A resource ID taken as a colour gives a plain ColorDrawable, which explains the coloured block. The fix is to resolve the integer as a resource against the view's own context with getDrawableFromResource(this.cetPasswordOrVerifyCode, …) and pass the result to TextViewBindingAdapter.setDrawableEnd. The maxLength, input type and hint calls in the same block stay as they are.

Because this is binding output, the layout expression that declares the end drawable probably also needs to give it as a drawable rather than a colour-typed int, or the next build will generate the old code again. I will check that. A test should start LoginActivity with Robolectric and assert that the field's end compound drawable starts as a StateListDrawable. It should then call changeLoginType(2) on LoginViewModel, idle the main looper, and assert that the end drawable is now a BitmapDrawable. That proves the icon is a real resource and that it follows the login type.